The recommend-feed presenter, along with the home, collected-question and collected-article presenters, talks to RxJava through short, unclear names such as i0, g_2, o_2, n0, and one-letter operators q, a, b and z. Nobody can tell from reading the code which operator is which. The same letter b even means both "subscribe on a scheduler" and "subscribe with callbacks". This makes the paging and refresh logic hard to review or change safely. I want these presenters written against the standard RxJava 3 API names, with the current paging, scheduling and error behaviour unchanged.

Today `loadRecommendPage` builds a chain on `searchChannelRecommend` as `.q(HotArticleModelMapper).b(i.a.a.n.b.b()).a(i.a.a.a.e.b.b()).b(g_2 {…}, g_2 {…})`. The refresh path zips three requests through `i0.b(...)`, and each request uses `.q(mapper).z(fallback).b(scheduler)`. Reading it in context, `q` takes a mapper that returns a source, so it is a flatMap. `z` takes an error fallback, so it is onErrorResumeNext. `a` with the main-thread scheduler is observeOn. `b` is overloaded: with a scheduler it is subscribeOn, and with two `g_2` callbacks it is subscribe. `i0` is Observable and `g_2` is Consumer. That overload of `b` is the main hazard here. One misplaced `b` changes where the work runs, or whether anything subscribes at all, and the compiler cannot warn about it.

I plan to translate each call one for one onto `io.reactivex.rxjava3`: `Observable.zip`, `flatMap`, `onErrorResumeNext`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer, Consumer)`. I could import `Schedulers` and `AndroidSchedulers`, but I'll keep them fully qualified inline, the way the scheduler calls are written now. That keeps each line directly comparable with what it replaces, and it keeps the same shape across the other presenters that need the identical change. The sibling files follow the same mapping: `o_2`/`n0` become `Function`/`ObservableSource`, `i0.p` becomes `Observable.just`, the two-argument zip combiner `c` becomes `BiFunction`, and `compositeDisposable.b` becomes `add`. Because this is purely a renaming, no operator gets reordered.

Ordering is where I need the most care. In the refresh path, `pageIndex = 1` has to stay before the combined zip is built, because the third source's `page = pageIndex` argument is read right then. The success consumer then does `pageIndex++`, which leaves the next `loadRecommendPage` asking for page 2. In the load-more path the increment still comes before the `view.isActive` check, so a page that arrives while the view is inactive still counts as loaded. The error consumer leaves `pageIndex` alone so the same page is retried, and unlike refresh it shows no error. Each zipped source keeps its own `subscribeOn` on the io scheduler, and only the combined result moves to the main thread.

The mapper and fallback objects these chains refer to are `HotArticleModelMapper`, `BannersMapper`, `FlashMapper`, `RecommendArticleModelMapper`, and the `EmptyBannersOnError`, `EmptyFlashOnError` and `EmptyArticleListOnError` fallbacks. They are probably declared against the same short interfaces, so they need a look and probably the same move to `Function<…, ObservableSource<…>>`. Otherwise `flatMap` and `onErrorResumeNext` won't resolve. The zip combiner is a Kotlin lambda, and I'll check that it resolves to the three-source `Function3` overload of `Observable.zip` and not something ambiguous. The callers of these presenters, and `BaseGetPageDataPresenter`, still need a check for any leftover use of the short names.

I also need to confirm that the scheduler helpers come from the RxJava 3 artifacts the project already depends on, including the Android main-thread scheduler. The unseen files in this same effort probably carry the rest of the migration.

Tests should lock down the behaviour this rename must keep. A refresh should request page 1 and leave `pageIndex` at 2 on success. A load-more success should increment the page even with an inactive view. A load-more error should leave the page unchanged and show nothing. When the banner or flash request fails, the refresh should still deliver the list from `buildRecommendList`, with that part empty, in banners, flash, then articles order.